In the market list pages, a failed load (refresh or load-more) leaves the spinner or load-more indicator stuck, and a failed load-more skips its page for good, since the next scroll asks for the page after it. A pull-to-refresh also leaves the old rows on screen while they are cleared underneath. Failures should end cleanly, lose no page, and a refresh should visibly empty the list.

Today the `onFault` callback of the data request is empty. Whatever indicator was running on `refreshLayout` is never finished, and `pageNum` stays at whatever value the load-more step set before calling `getData`, probably already incremented, so the failed page is never fetched again. In `onRefresh`, `list.clear()` runs without telling `marketChrildAdapter`, so the RecyclerView keeps showing stale rows it no longer has data for.

I'll have `onFault` call both `finishRefresh()` and `finishLoadmore()`. That is simpler than tracking which one started, and finishing an idle indicator should be harmless. Then I'll decrement `pageNum` only when it is above 1, so a failed refresh stays on page 1. In `onRefresh` I'll call `notifyDataSetChanged()` right after clearing. A test should fail a load-more and then retry it, getting the missing rows with no gap. It should also fail a refresh and check that the spinner stops and the list shows no rows.